On the stock screen, each menu row shows only its name and the "Pilih" and "Quantity Changed" buttons. It never shows the menu's current stock or its unit. The row should show "Stok" followed by the stock and the unit, the same way the ingredients list shows an ingredient's stock, so that a user or a job test can check that a stock edit took effect.

In SyncStateHelper, the method m builds one stock-screen row. It opens a column named after the menu entity, records the entity, adds the "Pilih" and "Quantity Changed" buttons, and closes the column. The row never exposes the stock value, so after the stock is set to 12 the screen dump has nothing to assert against. The job test now checks that the dump contains "12.0 gelas". I plan to add a labelValue titled "Stok" between the entity and the buttons. Its text will be the menu's getStock and getUnit joined by a space, read with FacadeUi.property.

The test expects "12.0", so the stock is probably a double and gets printed through its default string form. I should not format it myself. If getUnit can be null, the row would print "null", which needs a look. The test also checks the database row and the server value, but those do not depend on this row.